The click handler for the subtitle translate toggle compares and sets visibility using bare integers (0 and 8). A comment is needed just to explain what those numbers mean. The same pattern turns up in other view code. The handler should read in terms of named visibility states, so the logic is clear and harder to get wrong, and its behaviour should not change.

Right now the handler reads translateLbl's visibility. If the label is null or its visibility is not 0, it sets the label to 0 and the status text to "disable_translate". Otherwise it sets the label to 8 and the text to "enable_translate". It then works out `shown` by checking for 0 again and passes that to translateVisibilityToggle. The numbers are Android's VISIBLE and GONE, and the comment's first sentence exists only to say so. I'll replace each literal with View.VISIBLE or View.GONE and trim the comment so it keeps only the non-obvious part: the status text names the next action, not the current state.

Using the constants instead of just improving the comment means the code explains itself and can't fall out of step with the note. The values are identical, so the branches, the null handling and the toggle callback behave exactly as before. An INVISIBLE label still counts as "not visible" and gets shown. The same cleanup belongs in the settings-panel dispatcher and the dictionary progress view, which use 4 and 0 the same way. A test should toggle the label twice and check the visibility, the status text and the Boolean passed to the callback each time.